The forum's link click listener still opens topics through PageNavigator and routes tapped URLs through SchemeRouter. The forum is being moved onto the host app's installed service and navigator. This listener should go through those too, so that link handling is decided by the embedding app.

Today LinkClickListener does two things. When an @-mention is requested, it opens the feed with PageNavigator.openTopic, using the topic's feed URL, its feed id and request code 102. When a link is clicked, it first lets SchemeRouter.getInstance().openLink try the URL, which is meant for stock links. Only if that fails does it rewrite home.php to m/profile and open the built-in browser. The sibling listeners are being switched to BbsNavigator, and AppConfig2 now forwards handleUrl to the app's BbsService.handleUri. So this file needs the same switch, or link clicks here will bypass the app's URL handling.

I'm keeping the arguments and the fallback exactly as they are. Only the opener changes: openBrowserByType with the same feed URL, feed id and 102. The test for a tapped URL is now AppConfig2.getInstance().handleUrl. When it returns false, the built-in browser fallback must still run with the home.php rewrite. A test should pin that false return, and also check that a true return stops before the fallback. Whether SchemeRouter and PageNavigator still have other callers still needs a look.